After a lock's firmware is updated to version 3, the existing test checks only the lock's reported version and the server record. Two things go unchecked: that the image itself carries version 3, and that a newly published version 4 is offered for download before it can be installed. Both behaviours should be covered so regressions in the update flow are caught.

The firmware update test waits for the next activity to start. It then compares the lock's image bytes with IMAGE and checks that version(LOCK, true) is "3" and that the server's device_version is 3. Last, it confirms that DownloadFirmwareActivity is started. It never checks the version with the false flag, which in this test probably means the version of the image that was written rather than the one the lock reports. It also says nothing about what the screen offers once a newer firmware exists. I'll add an assertion that version(LOCK, false) is also "3", so the written image and the lock's reported version can't quietly disagree.

For the follow-up case, I'll reuse the existing downloadScreen helper with version "4". I'll assert that R.id.btnDownloadFW is VISIBLE, which pins down that a published but not yet fetched version has to be downloaded first. Checking that button, rather than asserting on the started activity again, fits the user-visible behaviour. The View import and the helper's exact signature still need a check.